The scanner layout binding and several list-item bindings do not line up with the data binding library's ViewDataBinding API. Their overrides, the constructor's component type and the calls into the base class use short, unclear names (d, g, i, m, o, l, e_2) that do not match what the library declares. One abstract member of the base class is also not implemented at all. The bindings should compile against the standard library and fully implement its contract, so the layouts inflate and bind as usual and the code is readable.

Right now LayoutScannerBindingImpl overrides d(), g(), i() and m(int, Object, int), calls o() after setting dirtyFlags, and its constructors take an androidx.databinding.e_2 and call ViewDataBinding.l(...). From the bodies, the roles are clear. d() clears dirtyFlags, so it is executeBindings. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i() sets the flag to 1 and then asks for a rebind, so it is invalidateAll followed by requestRebind. m() returns false, so it is onFieldChange. e_2 is the DataBindingComponent, and l(...) is mapBindings with 9 slots. The names themselves are unclear, and they are not what the base class declares. The class also never overrides setVariable, so the abstract contract is left incomplete.

I want to rename to the library's real member names and keep every body as it is, not wrap the old methods in adapters. Nothing here calls the short names except the class itself and its siblings. The ordering stays the same: the flag is set inside the synchronized block before requestRebind. In the constructor, the tag is set before invalidateAll. The layout declares no variables, so the new setVariable needs no real work; I plan to have it return true. Whether claiming acceptance for every variable id is the right answer, rather than false, still needs a look against how callers use that return value.

The same renaming applies to the list-item bindings that follow this pattern, such as the featured-products recycler, the min-purchase card, the order product detail and the home restaurants item. Other generated bindings probably need it too, and I should search for any remaining e_2 or l(...) references. A test should inflate the scanner layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the root's R.id.dataBinding tag holds the binding instance.